In the user search list, the loading footer shown while more results load gets no set height, so the spinner may not sit in a properly sized, full-width row. Also, tapping a row just as it is removed or rebound can crash the app. Both should be fixed.

When UserSearchAdapter builds the footer and loading is true, it makes a vertical, centered LinearLayout and adds a SimpleDraweeView with the loading drawable. The footer itself gets no layout params, so RecyclerView falls back to its defaults and the row's size is unclear. I will give the footer RecyclerView.LayoutParams with MATCH_PARENT width and a height taken from the loading_header_height dimension. That way the loading footer is a predictable full-width strip, and its size stays in dimension resources instead of being a number hardcoded in code. This only applies to the loading branch. The non-loading footer keeps whatever sizing it has now.

onItemClick calls users.get(holder.getAdapterPosition() - 1), subtracting 1 for the search row at position 0. If a click arrives after the item is removed, or while the layout is pending, getAdapterPosition() returns NO_POSITION. The index then goes negative and get() throws. I will return early on NO_POSITION, before the click sound plays. A test should fire a click on a holder with no position and check that nothing happens and nothing throws.